LogEntry exposes netLogging, allTags and tags as Java-style getter functions. Kotlin callers have to use getNetLogging(), getAllTags() and getTags() instead of idiomatic property access. I want them exposed as read-only Kotlin properties so the log and debug code reads naturally, without changing what they return.

Right now LogEntry has three getter functions besides getMessages(). getNetLogging() parses netData into a NetLogging through JsonUtil. getAllTags() builds a fresh list in a fixed order: the formatted timestamp, then the title, then whatever getTags() yields. getTags() parses tagsJson into a string list and falls back to its catch branch on failure. I am turning these into vals with custom getters so they are recomputed on every access, just as the functions are. I am not using backing fields or lazy, because netData and tagsJson may change and callers rely on fresh results. The internal call from allTags switches to this.tags, and the null case is still skipped through let.

From Java the accessors keep the names getNetLogging, getAllTags and getTags, so Java callers should be unaffected. Kotlin callers that use the call syntax will fail to compile. They need a search across the project, alongside the other accessor renames going in with this. A test should check that allTags still puts the formatted date first, then the title, then the parsed tags, and that malformed tagsJson still comes back through the catch path.